The group updates list still builds on the old Android support libraries. It also uses a raw, untyped base adapter and an UpdateItem model from the orgs package that asks for getTargetType(). The shared adapter base, the update model and the type accessor have moved on, so this adapter no longer fits the rest of the app. It should compile against the current pieces. Pinned messages should still get their own layout, and every other update should still show as a plain row.

Today GroupDetailsUpdatesAdapter imports NonNull and RecyclerView from the android.support packages. It extends BaseItemAdapter with no type arguments and reads UpdateItem from the orgs models package. In getItemViewType it returns PINNED_MESSAGE's ordinal only when the item's target type is PINNED_MESSAGE, and ITEM otherwise, unknown types included. The project is moving to AndroidX. BaseItemAdapter is becoming generic over item, presenter and view holder. The accessor is now getType(). UpdateItem now lives in the feed models package, and UpdateViewHolder lives under the feed updates activity. So I switch the imports, parameterize the base as BaseItemAdapter<UpdateItem, AdapterRow, RecyclerView.ViewHolder>, and compare getType() against PINNED_MESSAGE.

I keep the view holder bound as the plain RecyclerView.ViewHolder rather than narrowing it to UpdateViewHolder. That way the existing onCreateViewHolder and onBind code, which probably return and cast general holders, keep compiling. The sibling GroupDetailsInfoAdapter makes the same choice. The branch logic stays the same, so unknown types still fall through to ITEM. A test should pin down that PINNED_MESSAGE maps to the pinned view type and that any other type, including UNKNOWN, maps to ITEM. The rest of the adapter's uses of the old accessor and the items list still need a look.